The test host helper can drive a fragment's navigation menu, but it has no way to press an ordinary view the way a person's finger does. Tests today can press buttons that are hidden, covered or scrolled off screen, and still pass. I want a test helper that taps a view only when it truly shows and can be reached, so tests catch layouts a user could not actually use.

Right now the host helpers assert visibility and fire actions directly. The menu helper, for example, checks that the item is visible and then calls performIdentifierAction. Nothing dispatches real touch input, so a view that sits off screen, has zero size or is clipped by its parent can still be "clicked" in a test. I'd rather go through the window than call performClick on the view, because only a real touch path runs hit testing, parent interception and the view's own touch handling. I'll add a static tap(View) to Host. It first asserts the view shows, using the existing shows helper. Then it calls requestRectangleOnScreen with the view's bounds so that a scrolling parent brings it into view, much as a swipe would, and idles the main looper so the scroll settles.

Next it asserts that getGlobalVisibleRect returns true with a non-empty rect, and a view still fully clipped fails at that point. Then it sends ACTION_DOWN and ACTION_UP at the rect's exact centre through getRootView().dispatchTouchEvent, recycles each event, and idles the looper again so posted click callbacks run. This needs imports for Rect and MotionEvent. A test should check that a visible button's listener fires, and that a view scrolled out of a ScrollView gets brought into view and then tapped.